Adding a keyboard from the BOM tree (ADD > KEYBOARD) and filling in its misc_ke parameters in the item dialog should leave a keyboard with the misc_ke family, its three parameter values stored, and two default children: "Board" (misc_ke_bd) and "Keyboard" (misc_ke_kb), both keyboard components. Nothing checks this path today. The standard-family tests only confirm that the initialiser logs no errors and that each family computes correctly. A regression in the dialog's commit could go unnoticed until a user finds a keyboard with no sub-parts. The same test suite should verify this behaviour end to end.

The test class has two kinds of checks today. One runs the standard-family initialiser and asserts that no ERROR-level events reach the captured logback appender. The others build one item per family through ResultTestSupport.newItem and compare the computed result with a hand-worked formula. None of them go through the item dialog. So nothing covers what happens when a user creates a keyboard interactively and confirms it. That is where a misc_ke item is expected to get its default Board and Keyboard children.

I want the test to follow the real UI path rather than call the consumers directly. The default children are probably created on the dialog's commit, or in the save it triggers. Saving through BOMItemConsumer alone might skip that hook and pass for the wrong reason. The test therefore copies the tree's ADD step. It creates a BOMItemDialogProxy under a sub-assembly "Board", builds the item with BOMUtil.getNewInstance(KEYBOARD, board), and sets the family from FamilyConsumer.getStandardFamilyByFamilyCode("misc_ke"). It then gives the item a name, hands it to the dialog, types the parameters and calls commit. The dialog is created with a null parent and a no-op callback. Whether that works in a headless build still needs a look.

All of this must run on the event dispatch thread, so I wrap it in SwingUtilities.invokeAndWait. Exceptions thrown there do not reach the JUnit thread cleanly. I store any exception in a one-element array and assert it is null afterwards, and I get the committed item out the same way. To fill the parameters I walk the dialog's component tree recursively. At each StdJEntityForm I look up a field by the FidesParamCode's code. If that field is an ItemParamValueField, I set an ItemParamValueDTO holding the value as a BigDecimal. The values are MISC_KE_OL 100000, MISC_PR_PM 20000 and MISC_BETA 3.

One edge case is that a field missing from the form is skipped silently. So the test must not rely only on entry having happened. I assert that FamilyConsumer.getParamValues on the committed keyboard returns exactly 3 values, which catches a parameter that was never entered or never saved. Another subtlety is that a child of the keyboard is itself named "Board", the same name as the parent sub-assembly. The children must therefore be read with BOMItemConsumer.getFidesItems scoped to the keyboard, not looked up by name across the product.

The assertions cover four things. The committed item's family code is misc_ke. Its parameter count is 3. Its children form exactly the name-to-family map {"Board" → misc_ke_bd, "Keyboard" → misc_ke_kb}. Every child has type KEYBOARD_COMPONENT. Comparing whole maps catches both missing children and extra ones, such as duplicates from a double save. The class Javadoc should also mention this dialog scenario next to the initialiser and computation checks.

Outside this class, ResultTestSupport.newItem sets pi_process and pi_ruggedising when given a profile. I extend it to set pi_LF to 1 as well, and update its Javadoc to match. The sub-assembly created here goes through that helper. A dialog commit probably expects pi_LF to be present on the parent chain, so without it the keyboard's save could fail or log an error for reasons unrelated to the default children.